When a learner opens a course video from the table of contents, the player screen shows only the video. The item's title, its description and anything else that belongs to that course item are missing, so the learner loses the context of what they are watching. The player screen should show the course item's panel below the video whenever it was opened for a course item. That panel should survive recreation without being duplicated, and it should respond to orientation changes the way the player already does.

Right now ExoPlayerActivity only hosts VideoPlayerFragment. In onCreate it reuses the fragment tagged "player" or creates one with commitNow. It passes the watch-time extras to the shared progress model. In onConfigurationChanged it only calls applyOrientationLayout on the player. There is already a panel fragment for course items, CourseItemFragment, so I want to host that under the player. I am not building a second description view inside the player fragment. That keeps the player unaware of course content.

I only attach the panel when the intent carries COURSE_ID, because the activity is also a generic media viewer started with just a URI. I add it by the tag "item" into a separate item_fragment_container, and only when no fragment with that tag exists yet. After recreation the fragment manager restores the panel, so adding it again would stack a second one. The layout probably needs that container added, which I still need to check. On configuration change I look the panel up by tag, nullable, and call updateTabsVisibility. That way its tabs adjust to landscape the same way the player's layout does. If no course id was given, the lookup returns null and nothing happens.

The table-of-contents test should go one step past checking the started intent. It should build ExoPlayerActivity from that intent and find the panel by its "item" tag. It should assert that the title text is the item's title. It should then wait until the panel has one child fragment, the description page, and check that the WebView loaded the description text. Discussions are off for the seed organisation, so only that one child should appear.